The message detail list shows stale or broken rows in two cases. First, when a circle message arrives with no learning-message info, the row keeps whatever nickname, avatar, text, time, subject and image it showed last time it was recycled, so users see another message's content. Second, an Xms message whose content is a JSON payload breaks when its row is bound a second time, for example after scrolling back to it. Every row should show only its own data, however often it is rebound.

In bindCircleMessage, a null learnMessageInfo leads to an early return before any view is touched. Because BaseQuickAdapter recycles view holders, the row then shows the nickname, avatar, content, compound drawables, time, source subject and source image left by whatever message used that holder before. I plan to keep the early return and clear each of those views first. The text views get empty strings, the content view's compound drawables go to null, sourceImage is set to GONE, and the avatar goes back to the common default icon_mine_def_avatar. I could try to skip the row or hide it, but rows bound elsewhere in the adapter may depend on its layout, so blanking the views is the smaller change.

bindXmsMessage parses bean.getMsgContent() as JSON and then calls bean.setMsgContent() with the inner "content" string. That write changes the model. On the next bind, for instance after the row scrolls back into view or the list is notified, getMsgContent() returns plain text. new JSONObject fails, or getString throws on the missing keys. The method's documentation says that surfaces as an unchecked exception, so the bind crashes. The fix is to read "content" into a local variable and use it for messageContentTv, and to stop writing it back to the bean. The title, img and url setters still write to the bean, but they do not touch the field that gets parsed, so repeated binds stay correct.

A test should bind the same Xms message twice and check that both binds show the inner content without throwing. It should also bind a circle row with full data and then rebind that holder with a null learnMessageInfo, checking that every field is cleared and sourceImage is GONE.